The left-menu tests do not really check which picture the avatar shows. For a logged-in member, the test waits only for any bitmap to appear. For a guest, it compares the bitmap's width with the default icon's width, which is weak and would pass for any image of the same width. The tests should instead say clearly whether the avatar is the member's own icon or the default left_menu_icon. A member who has no icon should also be covered and should see the default avatar. That way a regression in loading or falling back on the avatar is caught.

Right now the member test in FragmentLeftMenuTest waits until the headImg drawable is a BitmapDrawable with a non-null bitmap. The default left_menu_icon would satisfy that as well, so the test cannot tell the member's downloaded icon from the placeholder. The guest check decodes R.drawable.left_menu_icon and compares only getWidth(), so a different picture of equal width slips through. What these checks really need to ask is "does this ImageView show that resource?"

I'll use a shared helper, shows(view, art), in ScreenTestBase. It takes the view's drawable and, if it is a BitmapDrawable, compares the bitmap with BitmapFactory.decodeResource(view.getResources(), art) using Bitmap.sameAs. Any other drawable type, or a null bitmap, counts as false. sameAs compares dimensions, config and pixels, so it is far stronger than a width check. I put it in the base class rather than in this test because other screen tests have the same need, for example the person details avatar and the code image. One edge case matters: if the loader scales or re-encodes the default before setting it, sameAs would fail. The guest check runs after requestLayout and idling the looper, so it also confirms the picture survives relayout. That still needs to hold with the stricter comparison.

With the helper in place, the member wait becomes "a BitmapDrawable that is not the default". The guest assertion becomes assertTrue(shows(avatar, left_menu_icon)). The Bitmap and BitmapFactory imports go away, and assertTrue comes in. I'll also add a test for a member without an icon. It logs in as "lisi", starts the main screen, waits for answers, then waits late until the avatar shows the default. That pins down the fallback path when the server gives no icon. It probably relies on the fixture data having "lisi" with an empty icon, and that is worth a look.